Some editor tools misbehave when their state is restored or pushed to an edge. A brightness/contrast enhance given saved options should report exactly those values back. A line tilt shift that is reset and then handed its own options again, before it has drawn anything (as happens when the action queue replays), should keep its values: the fourth option should still read 0.2. A corner of a free crop dragged past the opposite side should leave the crop on the picture, with the left border staying at the picture's edge. Edits need to replay faithfully, and a crop must never leave the image.

The editor job tests currently stop at the sharpen case, which clicks the "more sharpness" button and checks that the option and repaint count move by one. Nothing checks that an enhance's options survive a save-and-restore, or what a free crop does when a corner is pulled across the frame. I want tests for both. Any production fix belongs to the enhance and crop classes, which I still need to look at. My guess is that a setFilterOptions call which reads or rebuilds state lazily on first draw loses values when it runs before the first draw, or that the null reset leaves the tilt shift with nothing sensible to return.

For the enhance test I build a BrightnessContrastEnhance, pass it "value_brightness" and "value_contrast" pairs of 5, and read both back. For LineTiltShift I copy the replay order: setFilterOptions(null), then setFilterOptions with whatever getFilterOptions returns, all before drawing. After that, index 3 must still hold 0.2f. The Pair array is a generic array, so the test needs the android.util.Pair import and an unchecked suppression. The tilt shift class also has to be reachable from this test module.

For the crop, I build a CropTool with no viewport set, so screen x and y from 0 to 1 span the picture's GL range from -1 to 1. I set the left border to -1, the right to -0.5, the top to 1 and the bottom to -1. I then begin a drag at screen (0, 1), which is probably the corner on the left edge, and move it to (1, 1), well past the right border. The assertion is that m_leftBorder is still -1, meaning the crop stays on the picture instead of sliding off or flipping. I would rather pin that single observable than assert how the borders swap or clamp on the other side, since that behaviour is a design choice I don't want this test to lock in.